The store factories in the payment SDK keep their collaborators and helpers private. That includes the MVIKotlin StoreFactory, the executor providers, reducers and initial-state builders. Unit tests in the same module cannot inspect or exercise these pieces directly. We want them reachable from module-internal code and tests, so that state building and executor wiring can be checked without going through the whole store.

Right now NewCardStoreFactory holds storeFactory as a private constructor property. storeProvider, a lambda that builds a fresh PaymentStepExecutor on every call, is private too, and so is createInitialState, which restores a saved CardFormState or derives one from initParams.summary. A test in the module can only reach these by building a whole store. That makes it awkward to check things like the fact that a restored state is returned unchanged while summary-derived flags apply only on first creation. The same pattern repeats across SignUpStoreFactory, RootStoreFactory, CardsStoreComponent, SavedCardsStoreHolder, MobileStore, BankAccountInfoStore, BankAccountStoreFactory, YmStore and StatusStoreFactory, so I'm relaxing them together.

I'm choosing internal over public because the classes are already internal and the SDK's public surface must not grow. I'm also not adding separate test-only accessors, because they would duplicate the members they expose. Behaviour stays identical; only visibility changes. Tests should pin down three things: storeProvider returns a distinct executor per call, createInitialState prefers the restored state, and it otherwise builds the state from the summary.